After a user tops up their wallet by card on the payment screen, the balance updates but the "send money" button stays hidden until the screen is reopened. It should appear as soon as the charge leaves a positive balance, so the user can send the new funds right away. Tests should cover this.

In PaymentActivity, both card-charge success paths update the wallet text, hide the wallet input and show the server message. Neither touches the toolbar, so the send-money button only reflects the balance the screen opened with. The fix belongs in those two success branches: when getWallet() is above 0 and session.isWalletActive() is true, show the button with onSendMoneyClicked. I guard on the wallet being active so the result matches what is offered elsewhere, rather than showing the button after every successful charge. I also want the fallback "something went wrong" branch to hide the loader.

In this test class I add a scenario. Open as u7, send the full balance to u1, and confirm the balance reads 0.00 EUR. Reopen and confirm tvToolbarRightBtn is GONE. Top up 5 and confirm the balance shows 5.00 EUR and the button is VISIBLE. Then send the 5 through it and end at 0.00 EUR. That tests the button's whole lifecycle within one screen. In the existing pending-payment test, I also set an expired token before clicking the row again and expect the error_code_451 toast, before the server is stopped and the plain failure is checked.